On the report list, ticking rows on the template tab and clicking the report records toolbar button should open the records page filtered to the templates of the ticked rows. Today it does not: the template lookup for those rows comes back wrong or empty. Users need the records page to open on the right template, for example T1 "Balance sheet".

In OpenReportEditHelper.getTemplateIds, when isReport is true, each selected primary key is used to query "emr_reportentity" for template.id. The rows in billlistap on the report list are not report entities, though. They are report list rows, so the id probably matches nothing in that entity, or matches the wrong record. Then no template id is collected, and the records page opens without the template filter. The fix is to read template.id from "emr_reportlistentity", the entity the list rows actually come from. The loop, the null check and the parse of the primary key stay as they are. I also update the Javadoc to say "report list rows". I should still check the other callers that pass isReport=true. If any of them pass real report entity ids, they would break.

The test sets up schemes, templates and records. It picks entity 41, sets currency 402, switches to the template tab and picks tree node 811. Then it ticks the first list row by its primary key and clicks btn_reportrecords. It asserts that the output opens emr_reportrecords with the templates field set to "Balance sheet", which pins down that the list row resolves to template T1.